In the canteen activity list fragment, the search bar layout (the view with id llSearch) is bound to a field named `lin`. That name says nothing about what the view is. The field should carry a name that matches the view's id, so the fragment code reads clearly and matches the layout.

Right now the binding class for CanteenActivityListFragment looks up R.id.llSearch as a LinearLayout. It stores the result in `target.lin`, and the failure message names "field 'lin'". In unbind it sets `target.lin` back to null. `lin` doesn't tell a reader this is the search container.

I'm renaming the field to `llSearch` so it matches the view id, as the search activity's binding already does for the same id. The `field '...'` label in the error text has to change too, so a missing view reports the real field name. The null-out in unbind needs the same rename, or the reference is left behind. The fragment class itself must declare `llSearch` in place of `lin`, and every use of `lin` there needs updating. That still needs a look.

A test should check two things: the fragment inflates with `llSearch` bound to the search layout, and the field is null after unbind.